In the resize screen, the width and height text watchers name their `afterTextChanged` parameter `p0`. That name says nothing about what the value is, and it reads worse than the rest of the code. Both callbacks should use a clear, conventional parameter name. Behaviour must stay exactly the same, including how linked scaling between width and height works.

Each of the two `TextWatcher` objects in `SingleResizeActivity` overrides `afterTextChanged(p0: Editable?)`. The body first checks `fromAnother` and, when it is set, returns early so the value just typed in the other field is kept. Otherwise, if `isScale` is true and the text is non-empty, it reads the value into `mScaleX` or `mScaleY` through `p0?.let`. The name `p0` is opaque. It tells a reader nothing about the argument, and the two watchers are mirror images of each other, so they should read the same way.

I'll rename the parameter to `s`, the name Android's own `TextWatcher` signature uses, in both overrides and at their `let` calls. A more descriptive name like `editable` would also work, but `s` matches the framework and the likely signatures of the neighbouring `beforeTextChanged` and `onTextChanged`. Renaming an override's parameter is fine in Kotlin, though it may warn about a mismatch with the supertype's name, and `s` should avoid that. No logic changes, so the `fromAnother` guard and the scaling path need no new tests. Existing behaviour should simply still hold.